The homework record screen talks to the network and parses JSON through calls whose names are unclear: single-letter methods chained onto requests, a one-letter JSON helper, and a disposable type known only by a short package path. Nobody reading this screen can tell what each step does without digging, and it doesn't line up with the standard RxJava and Gson APIs that the rest of the app is moving to. I want this screen to read in those ordinary library terms while every request and parse behaves exactly as it does today.

This activity makes several backend calls: the composition homework practice list, the practice main types for a work id, the read-over data, the practice tests followed by a composition status check, and the tests record by practice ids. Each chain takes the Retrofit observable, applies `RxTransformerHelper.observableIO2Main` through a method called `c`, and subscribes a `BaseObserver` through a method called `a`. Every observer overrides `onMySubscribe` with a parameter typed `d.a.t.b`. In the tests-record callback, the response string is trimmed and turned into a `TestsRecordByPracticeidsBean` with `new f_2().k(...)`, and `f_2` is imported from `c.c.b`. None of these names says anything on its own. From how they are used, `c` acts as compose, `a` as subscribe, the parameter type as RxJava's `Disposable`, and `f_2().k` as Gson's `fromJson`.

The need is readability and consistency, not a behaviour change. The same work is going on elsewhere. `CompositionRecordAdapter` is switching the identical tests-record parse to `new Gson().fromJson` and its chains to `compose` and `subscribe`. `AccountApi` is taking `onMySubscribe(Disposable)` and Gson's `JsonParser`. This screen has to follow, or it will mix styles and rely on aliases the other callers are dropping.

I am doing a one-to-one rename: `compose` for `c`, `subscribe` for `a`, `io.reactivex.disposables.Disposable` for `d.a.t.b`, and `com.google.gson.Gson` with `fromJson` for `f_2` and `k`. I could wrap these calls in a helper, or move parsing into the Retrofit converter so `BaseObserver<String>` is no longer needed. That would change response handling and touch the API interface, though, and it goes beyond the goal. Keeping the chains as they are keeps the change easy to review. The composition-status calls still pass `HomeworkRecordActivity.this` to the transformer, and the others still pass `this`.

Correctness depends on everything lining up. `BaseObserver.onMySubscribe` has to declare a `Disposable` parameter, or these `@Override` methods stop compiling. The `AccountApi` change suggests the base class is moving too, but I still need to check `BaseObserver` and `RootObserver` directly. `RxDisposableManagerImpl.add` has to accept a `Disposable`. The keys stay the same ("getComHomeworkPracticeList", "getPracticeMainTypeByIdAndType", "getDatasByUidAndHidAndCid", "getPracticeTests", "getCompositionStatus", "getTestsRecordByPracticeids"), so cancellation in `onDestroy` keeps working. Both composition-status branches register under the same key, as they do now. Gson has to be a real dependency of the module and not just reachable under the old alias, so I need to confirm the build file. I also need to remove the `c.c.b.f_2` import, otherwise the old path lingers.

On edge cases, `fromJson` on a trimmed string returns null for an empty body, and it throws on malformed JSON inside `onSuccess`. If the old helper really is Gson, that is what happens today, and I am not adding handling the screen never had. The nested call inside the practice-tests `onSuccess` keeps its own registration and transformer. Like the other nested call, its transformer receives `HomeworkRecordActivity.this`.

For verification, the module has to compile against the real RxJava 2 and Gson artifacts with no remaining imports from the short packages. A unit test should check that a sample tests-record JSON, with leading and trailing whitespace, parses through `new Gson().fromJson(s.trim(), TestsRecordByPracticeidsBean.class)` into the expected fields. Another test, using a mocked `RxDisposableManagerImpl`, should check that each request registers its disposable under its existing key, so screen teardown still cancels in-flight requests.